Reading a VideoFormat from its DTK XML form silently drops the enum settings. Aspect ratio, video standard, video size, video type, transfer characteristic, colour primaries and coding equations are never taken from the element, so a format written to DTK and read back loses them or keeps stale values from before. The DCL form does not have this problem. DTK reading should restore these enum fields from the element the way DCL reading does, so that DTK round-trips are faithful. The related generated classes with the same gap should be brought in line too.

Right now `initDTK` in VideoFormat calls `super.initDTK(e)` and then, inside a try block, reads the long fields with `dtkReadlong`, their presence flags with `isDtkLongHasValue`, and the `fourcc` string. It never touches the seven enum fields: `aspectratio0`, `videostandard0`, `videosize0`, `videotype0`, `transfercharacteristic0`, `colourprimaries0` and `codingequations0`. Whatever those held before the call is what they hold afterwards. An instance built through the DTK path therefore comes back without its aspect ratio, standard, size, type or colour description.

The comment above the reads is also wrong about the flags. It says the presence flags keep their old values, but the code plainly reads each `HasValue` flag from the element. The `initDCL` javadoc describes DCL as the layout that, "unlike initDTK", carries presence flags and enum codes. The real asymmetry is only the enums. I'll rewrite both comments to say what the code will actually do.

For each enum I want to check that the element carries a long value under the field's DTK name and that the code is a known member, via the enum's `isEnumElement`. Only then do I assign `fromValue(readLong(...))`. One alternative is calling `fromValue` unconditionally and letting any problem surface through the surrounding catch, which rethrows as a MarshalException. That would make one unrecognised code abort the whole read, and it would leave the instance partly updated, as the catch comment already warns. Guarding with `isEnumElement` keeps an unknown or missing code from failing the read. I'm keeping the same guard shape in every class touched so the generated code stays uniform. The `readLong` call repeats between the check and the assignment. That is cheap, and I'd rather match the pattern than introduce locals in generated code.

The edge cases are an absent element and a code that isn't in the enum. In both, the enum field keeps whatever it held before the call rather than being cleared. For a fresh instance from `DTKcreate` that is probably its initial value, but when `initDTK` runs on an existing instance an old value survives. That behaviour should be written down and pinned by a test, not left implicit. The exact DTK element names (`aspectRatio`, `videoStandard`, `videoSize`, `videoType`, `transferCharacteristic`, `colourPrimaries`, `codingEquations`) have to match what the DTK writer emits. I still need to confirm that against the writing side, since a mismatch would quietly read nothing.

The same gap exists in sibling classes, so this isn't a VideoFormat-only fix:
- the H264 format class skips its bit-rate mode and pass, profile, level, pull-down, entropy and interlace enums;
- `StudioChannel` skips `studioChannelType`;
- `WSWebModulesConfig` skips `frameOrigin`;
- the class with `tc` and `tcDisplay` also skips `uploadOptions`;
- `CGPlayoutConfiguration` has an empty `initDTK`, so its class and `DTKcreate` docs claiming nothing is read have to change along with it.

Other generated tuples probably share the pattern and need a look.

Tests should build a VideoFormat with every enum set, write it to DTK, read it back through `DTKcreate` and `initDTK`, and assert each enum matches. Further cases:
- with an enum's element absent, the prior value survives;
- with an out-of-range code, nothing throws and the prior value survives;
- the long fields and their presence flags still round-trip as before;
- a failure inside the block still surfaces as a MarshalException naming VideoFormat.

Similar round-trip tests belong on each sibling class.